After the paid total has sat at zero, the recharge/pay screen swaps its reward tip area for a plain prompt. If the total later becomes positive and the screen refreshes, for example after a game-money exchange, the reward title "累计" and its button never come back. They should reappear whenever there is a reward again.

In RechargeView, updateRmbUI empties tipView when the reward is zero and adds a text prompt, which detaches the reward title and button. When the reward is positive it only calls title.updateMoney(rewardRmb) if title is non-null. After an earlier zero pass, title still exists but no longer has a parent, so the update lands on a view that isn't shown and the screen stays on the prompt. The root cause is that nothing rebuilds the tip area on the way back. I'll detect the detached title (title.getParent() == null), remove tipView and call initTipView to build it fresh, and keep the plain updateMoney path for a title that is still attached. Re-adding only the title by hand would miss the button and the layout that initTipView already handles. I'll also update the doc comment to say this.

For the test in RechargeTest, I'll grab the RechargeShopFullView before the exchange and assert "累计" is absent. Then I'll set the player data's L field to 30, which probably backs the paid total, before tapping through the exchange. After the exchange I'll wait for 1010 and 90 in the money bar together with "累计" returning.